The government module cannot load several things it needs, because the API client has no calls for them. These are the institution classes, the institutions a user subscribes to along with their latest information, a single institution's detail with whether the user subscribes to it, the comments on a piece of government information, and the officials of the personal hall with each official's news and records. The screens for subscribed institutions and for officials need this data to show anything. The client should be able to fetch each of these from the server in the same way as the existing government endpoints.

Right now the client's government section stops at calls such as `addGovernQuestion`. Each of those is a thin method that passes an endpoint name and a request object to `post` with a `SimpleArrayCallBack`. The presenters I'm writing need more than that. The institution list presenter calls `getGovernUserInsList` with a `ReqCommonOne` that carries the user id. The personal-hall presenter pages through `getGovernPersonList` with a `ReqCommonOne` that sets page index and a page size of 20. The news and record presenters pass a `ReqGovernPerson` with a `governorid`. None of these calls exist yet, so the presenters can't compile.

I'll follow the existing pattern: one method per endpoint, each named after the server action and delegating to `post`. I could build a generic `post(String, Object, callback)` wrapper and call it from the presenters directly. That would scatter endpoint strings across modules and break from how every other call here is exposed, so I won't. The request types follow the shapes the server expects. Comments use `ReqGovernCommentList`. Institution detail reuses `ReqGovernOrderIns`, since it identifies the same institution for the same user. The person calls share `ReqGovernPerson`. The class list appears to need no structured parameters, so it takes a plain `String`, and I should check that `post` serialises a raw string the way the server wants. The two new request classes need imports at the top.

Every method uses `SimpleArrayCallBack`, so I'm assuming each endpoint returns an array. For detail in particular, I still need to check that the server wraps a single institution in a list. Edge cases such as empty results and failed requests belong to the presenters, which call `getEmptyData`. A test should confirm that each method posts to exactly its named endpoint with the request object it's given.